The home charger's charge history has no working export. Tapping export leads nowhere: no file is ever made, and the failure is only logged. Users should be able to open an export sheet from the history and pick last month, a specific month or a custom range, optionally limited to chosen RFID cards. They should then get a CSV file through the system downloads and see a message when the export is requested and when it finishes. The export sheets should use the history's own state and card data.

The export sheet composables in this file (RfidCardsChips, SelectCardExportBottomSheet, ExportBottomSheetItems) were written against an ExportHistoryState with its own ExportBottomSheetItem. They also expect cards that carry cardId and cardNumber and render through an Item chip. Now I am wiring these sheets into ChargeHistoryContent, behind a ModalBottomSheetLayout. The history download manager is also being replaced with one that enqueues the backend's chargingrecords export. So the sheets must read the history's own types. I am moving the imports to ChargeHistoryUiState.ExportBottomSheetItem and ExportItemType, and switching the chip fields to id and number. I could add an adapter mapping the history cards into the old shape, but that would keep two parallel card models for one screen.

For the chips I use BaseButtonFilter with number.toCardNumberText(). I still need to check that this is the filter button the rest of the history uses, so the export chips match the card filter. The selection logic stays as it is. The local selectedCards list is seeded once from the cards marked isSelected, keyed by id, and is handed on only when the user taps Apply.

The month item's exportItemType carries startDate and endDate that can be null in the history's state. Passing them straight into onSelectMonthExportItemClick would not compile. A null would also leave the month picker with no bounds. I fall back to DateRanges.defaultStartDate() for the start and LocalDate.now() for the end, which matches the history's default range. The Robolectric test should open the history, tap export and choose last month. It should then check that the download-requested message appears and that exactly one of the requests that reach the system download manager is for the chargingrecords export path.